The app bundles an interactive ad SDK, but it is never started when the app launches, so no ads can load or show. The SDK should be initialised once at startup, using the app's configured unit ID, app ID and app key.

Right now DocumentsApplication.onCreate sets up Fresco, keeps the app context, and works out whether the device is a television (through UiModeManager) or a watch (through the FEATURE_WATCH system feature). It does nothing with the ad SDK. Since the SDK needs init to run before any ad is requested, it stays inactive. Application.onCreate is the natural place because it runs once per process, before any activity. The SDK's context holder is, I believe, already filled in by its RSDKInitializer content provider, which runs before Application.onCreate, so I only need to pass identifiers and not a Context.

I want the IDs to live in string resources, rsdk_unit_id, rsdk_app_id and rsdk_app_key, so they can be changed per build and aren't hardcoded. Those resources need checking in every flavour. I set RSDKConfig.unitId before calling RSDK.init, in case init reads it. I use the SDK's own RSDKInitListener and not a custom callback. A test should check that a launch runs init exactly once, after the unit ID has been set.